The two shared Integer holders in StringUtil have names, firstHolder and secondHolder, that say nothing about their role. One is set to the array length and passed as the count, and the other is set to 0 and passed as the offset to the legacy String constructor. Readers have to trace both the static initializer and fromChars to find out which is which. The names should state their purpose so the code reads correctly at a glance. Behavior must not change.

In fromChars, the code writes chars.length into firstHolder and 0 into secondHolder through the reflective valueField. It then calls legacyConstructor with legacyArgs. The static block fills legacyArgs[0] with secondHolder and legacyArgs[1] with firstHolder, and the comment there explains that the offset comes from secondHolder and the count from firstHolder. So secondHolder is the offset and firstHolder is the count. The ordinal names point the opposite way from the argument order, which invites a swap mistake.

I rename firstHolder to countHolder and secondHolder to offsetHolder everywhere they appear: the field declarations, the initializations, the two setInt calls in fromChars and the legacyArgs assignments. I also rewrite the comment to use the new names. I keep it, because it records the offset/count pairing for the (int, int, char[]) constructor. Each old name maps one-to-one onto a new name, so the value written to each holder and the slot each holder fills stay the same.

This fits the other renames going in at the same time, where vague names like entrike, last or setAction become descriptive ones. No test should change behavior here. An existing test on fromChars, if one exists, should still confirm that the produced string equals the input chars for an empty array and a non-empty one, since that is where swapped offset and count would show up.